The import of `DataComponents` sits in the wrong place in this file's import block. It falls among the `net.minecraft.world.item` imports and not with the other `net.minecraft.core` imports, which breaks the alphabetical grouping that import-order checks and readers expect. It should be sorted correctly.

Right now `net.minecraft.core.component.DataComponents` is imported between `net.minecraft.world.item.component.ItemContainerContents` and `net.minecraft.world.level.block.Blocks`. Every other `net.minecraft.core` import sits together near the top: `net.minecraft.core.BlockPos` followed by `net.minecraft.core.registries.BuiltInRegistries`. The stray line was probably appended by hand or by an IDE when `DataComponents` was first used. It compiles fine but breaks lexical ordering. A formatter or import-order rule would flag it, and it makes the import list harder to scan.

The fix is only to move that one import so it sits between `BlockPos` and `BuiltInRegistries`. That is its correct sorted position, because `core.component` comes after `core.BlockPos` under case-sensitive ordering and before `core.registries`. I'm not reordering anything else, because the rest of the block already looks sorted. Nothing about behaviour changes, so no test needs to change. A formatting or lint pass over the project is the only check worth running, along with any other files touched in the same sweep.